The commercial document summary cannot record whether its currency matches the document's currency. The field that should hold this answer is typed as a document and is never stored, so the answer is lost whenever a summary is saved and reloaded. Callers that build a summary also have no support for three jobs: starting a summary in a chosen currency with every amount at zero, bringing a document value into the summary's currency, and getting the sum of all the perception amounts. I want the currency match kept as a stored yes/no value, false by default, and I want those three operations available on the summary itself.

Today `ResumenDeDocumentoComercialDAO` holds a `coincideConMonedaDelDocumento` field typed as `DocumentoDAO`, and its getter is marked `@Transient`. The name describes a yes/no fact, namely whether the summary's currency is the document's currency. The type says it is a document, and the annotation keeps it out of the table. Whatever a caller sets there is gone after a save and reload, and the type makes little sense for what the field means.

My fix is to make it a `Boolean` that starts as `Boolean.FALSE`. I'll map the getter with `@Column(columnDefinition = "boolean DEFAULT false")`, so that rows already in the database also read as false instead of null. The setter's type changes to match. After that the class no longer needs the `DocumentoDAO` import. The DTO counterpart probably needs a matching `Boolean` field so the value survives the round trip. Every caller that currently passes a document into the setter, or reads one from the getter, still has to be checked across the project.

The code that fills summaries, probably somewhere around `DocumentoComercialDAO`, now has to deal with currencies and conversions. I'd rather not make each caller repeat the setup work, so I'm adding three behaviours to the summary. `iniciar(MonedaDAO)` sets the currency through `setMoney`, more exactly `setMoneda`, and replaces every monetary field with a fresh `ValorMonetarioDAO` of zero in that currency. That covers the five IVA rates, IVA without a rate, the neto and other-reasons fields, the five perceptions, general taxes, both subtotals, the subtotal and the total. It deliberately leaves `interpretacion` and the currency-match flag alone. `convertir(ValorMonetarioDAO)` uses `conversionDeValorMonetario.convertir(moneda, valor)` when a conversion is present. Without one, it returns a new value with the same amount but in the summary's currency. That call can throw `ExcepcionGeneral`, so I'm adding that import and letting the exception propagate rather than swallowing it.

The third behaviour is `getTotalDePercepciones()`. It starts from zero in the summary's currency and adds `percepcionIIBBCaba`, `percepcionIIBBBSAS`, `percepcionIVA`, `percepcionGanancias` and `percepcionPorOtrosMotivos`, skipping any that are null. The method is named like a property getter, so it has to be `@Transient`; otherwise the mapping would try to treat it as a column. I'm not storing this total as a separate field, because it can always be derived from the stored perceptions and a copy could drift from them.

A few edge cases need care. Each perception may be null on a summary that was never started, so the null check in the loop matters. If `moneda` itself is null, the starting zero has no currency, and `sumar` probably expects matching currencies. Callers should therefore run `iniciar` first. When no conversion exists, `convertir` simply relabels the amount in the summary's currency. That is correct when the currencies already match, but it silently produces a wrong figure if they differ and nobody attached a conversion. This is part of why the stored match flag is useful.

Tests should check several things. After `iniciar`, every amount field is zero in the given currency. `convertir` without a conversion keeps the amount and uses the summary's currency. With a conversion, `convertir` goes through that conversion. `getTotalDePercepciones` adds only the non-null perceptions and returns zero when all of them are null. Finally, a freshly built summary reports false for the currency match, and the flag persists as true after a save and reload.